View lookups across the plugin code still wrap every `findViewById` and holder `findView` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The target API already infers the view type from the assignment, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, for cleaner and easier-to-review view binding.

In `DialogActivity.initViews` I assign `mTitleView`, `mContentView`, `mInputView` and `mCloseButton` from `findViewById` with explicit casts to `TextView`, `EditText` and `ImageView`. Further down, the `container` local is cast to `FrameLayout`. Because `findViewById` is generic in the API level we compile against, the compiler infers the target from the field or local type, so each cast is redundant. Dropping them changes no behaviour. A wrong id or a mismatched layout still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast does now. Nothing else in this file needs touching: the `mBottomBtnCount` switch and the close listener stay as they are.

This is a sweep, not a one-file fix. The same pattern appears in `SupplierAuthActivity`, `SupplierQuickRegisterActivity`, `DefaultLoadingLayout` and `CommonSingleChoiceActivity`, and it covers holder `findView` too. There, the `(Parcelable)` cast on `items.get(selectedIndex)` also becomes redundant, so the `Parcelable` import can go. I should confirm that `putExtra` still resolves to the intended overload. There is no behaviour to test. A clean compile, and a quick check that the dialog and those screens still inflate, is enough.